The node editor's Quick Import section has no working paste button next to the link field. When it is composed, the paste icon's content lambda (kind 18 in package t) throws an "is not written yet" exception. Users should be able to tap a paste icon to fill the link field with the text on the clipboard. That way they can import a sudoku:// link without typing it out.

Right now t.N_2 handles kind 17, the Live traffic panel's totals. Every other kind drops into the default branch, which throws UnsupportedOperationException. So once the node editor is composed over the screen, the paste icon beside the link field would crash. The node editor is the overlay that opens while the editor-open flag is set. The lambda receives two captures. capture0 is a holder that carries the ClipboardManager, and capture1 is the L.h0_2 state holding the link text. I fill the default branch with an icon button. Its click reads the primary clip and, if there is one, writes the first item's text, trimmed, into the link holder.

I guard three edge cases: a null clip, a clip with no items, and an item whose getText() is null, as happens with non-text clips. In each case the click does nothing, and the field keeps its current value instead of being set to empty or throwing. Trimming removes whitespace around a copied link. The icon is Filled.ContentPaste with the description "Paste". A test should check that a text clip fills the holder trimmed, and that an empty or non-text clipboard leaves the holder unchanged. I also update the header comment so kind 18 no longer reads as unwritten.